The credit card registration dialog's binding class reads and writes its LiveData fields through methods named `e()` and `p(...)`. Those names are unclear and are not the public accessors `LiveData` and `MutableLiveData` expose, so the class does not fit the library API it sits on and is hard to read or check. Every read and write to the view model's LiveData should go through the standard public getter and setter. Behaviour must stay the same: two-way binding of the four inputs keeps working, and error labels stay hidden when values are missing.

The binding class has two sides that touch the view model's LiveData. The inverse-binding listeners write to `getCardNumberInput()`, `getCardholderNameInput()`, `getExpirationInput()` and `getSecurityCodeInput()` by calling `p(...)` on each `MutableLiveData<String>`. The `executeBindings` path reads about two dozen fields through `e()`: the four text inputs, plus Boolean flags such as `getHasSecurityCodeInvalidError()`, `getHasCardNumberAnyError()` and `getHasExpirationCheckError()`. It passes each Boolean through `ViewDataBinding.safeUnbox`. I can't tell what `e` and `p` are meant to be, and they are not the accessors the library publishes. That is the whole problem.

The fix is mechanical. Every read becomes `getValue()` and every write becomes `setValue(...)`. The null guards stay exactly as they are. Each read is still wrapped in a `!= null` check on the LiveData reference. Each Boolean still goes through `safeUnbox`, so a missing view model, a missing LiveData or a null value still becomes false. The comment in the binding relies on that to keep error labels hidden by default. The `updateLiveDataRegistration` calls and their indices also stay as they are, so change tracking per field is unaffected.

For the writes, `postValue` is the other obvious choice, but I'm not using it. The inverse listeners run synchronously from the text change on the UI thread. The comment above the card number write explains the flow: setting the value marks dirty bit 0x2 and schedules a rebind. That rebind calls `setText` with the same text, which `TextViewBindingAdapter` skips, so there is no edit loop. `setValue` updates the value immediately and keeps that ordering. `postValue` would defer the update to a later main-thread message. The rebind could then read a stale value and push older text back into the field while the user is typing. `setValue` requires the main thread, and these listeners probably always run there. It is still worth confirming that nothing calls them from a background thread.

Edge cases are few. A null string from `getValue()` on an input leaves the text variable null, as it does now. The branches that set the background bits in the local `dirtyFlags` copy (the comment on the security code branch calls its bits 28 and 29) depend only on the unboxed Boolean, so their result is unchanged. The `else` branches that force each error flag to false when the relevant dirty bit is not set are also unchanged.

Nothing else in this class should need to change. The abstract `DialogRegisterCreditCardBinding` holds the view fields and refers to `RegisterCreditCardDialogFragmentViewModel`. I still need to check that the view model's getters return `MutableLiveData<String>` for the four inputs and a LiveData of Boolean for the flags. Otherwise the `setValue` calls will not compile, or the unboxing types will not line up. I should also search the project for other binding classes that use the same `e`/`p` names, since they would need the same treatment.

A test should pin down both directions. For the forward direction, set an error LiveData such as `getHasCardNumberRequiredError()` to true and check that its label appears after pending bindings execute. Then set it to false or null and check that the label hides again. For the reverse direction, type into `cardNumberEditText`, `cardholderNameEditText`, `expirationEditText` and `securityCodeEditText`. Assert that the matching view model LiveData holds the typed text right after the edit, without waiting for a later message. Assert too that the field keeps its text and cursor after the rebind, which guards against an edit loop.